When a parallel task's context can't be converted, for example because the task is submitted with no context, it currently never reports back. The exception callback is not called and the task is never marked done, so a caller waiting on its return code polls indefinitely. Such a task should end in the exception callback, and its waiter should be released with an error.

In ParallelThread.run, the context-to-node conversion happens before the try block. If converter.convertContextToNode throws, which a null context probably does through getContextRootItem, the exception escapes run entirely. The exception callback is skipped and done is never set, so waitDone keeps polling and getReturnCode hangs. The fix that fits the existing structure is to move the conversion inside the try. Its failure then takes the same path as any other task failure. I prefer this to adding a separate guard or null check, because it covers every conversion failure and not only the null case.

The test submits CONSULTA_SALDO with a null context. It pins down two things: getReturnCode throws ParallelFwDriverException with PFWD_END_EXCEPTION, and the callback records the exception with NullPointerException. The listener in the test currently casts every exception to BradescoBranchException. It has to fall back to the exception's simple class name, otherwise the cast itself fails. A timeout on the test turns a regression into a failure instead of a hang.